The view-binding classes call the helper with one-letter names such as Utils.a and Utils.b, so no one can tell what each call does. They should use the library's real, descriptive binding helpers, so the binders read clearly and behave the same way they do today.

In ResponseDialogFragment_ViewBinding, the constructor binds llErrors and mDialogTitle, and it looks up the ok button through Utils.a. One thing that tells a field lookup from a click-only lookup is whether a class argument is passed. The click listener already uses DebouncingOnClickListener with doClick. So this file just needs the lookups renamed. I'll use findRequiredViewAsType for the two typed fields and findRequiredView for btn_ok. The button has no field, only the onClickButtonOK method, so it needs no cast. The description strings stay as they are, because they make up the error message when a view is missing.

Other binders follow the same pattern. Some import the odd butterknife.a package instead of butterknife.internal, and those imports and the a() overrides change to doClick. Where one view is both a field and a click target, castView replaces Utils.b. I still need to check that the remaining binders and their unbind methods compile against the internal Utils. A test should inflate each layout and confirm that the fields are bound and that clicks reach the handlers.